The parcelable keyword parent item carries its own private creator for rebuilding its child items from a Parcel. That duplicates what the child class should already provide. Child items should be restored through the child type's own creator, and the redundant file-level helper should go away.

Right now the Parcel constructor of JobPositionKeyWordParentItem reads an int, a non-null string and then a typed list built with a private top-level object, ChildItemCreator. All that object does is call the JobPositionKeyWordChildItem(parcel) constructor and allocate a nullable array. That is the job of a Parcelable's CREATOR, so this is a second copy of the child's unmarshalling entry point kept in the wrong file. If the child's construction logic changes, the two can drift apart. I'll switch createTypedArrayList to JobPositionKeyWordChildItem.CREATOR and delete the private object along with its comment.

This relies on the child class exposing a companion CREATOR that builds from a Parcel in the same way. I still need to check that it exists and calls the same constructor. A test should write a parent with several children to a Parcel, reset the data position, read it back, and assert equality, including the empty-list case.